The timer screen starts and binds AWSService and builds an intent filter for the service's message, connection-lost and connection-get broadcasts, but nothing ever listens on it. The screen therefore misses those broadcasts. It should actually receive them while it is alive, using a non-exported, app-internal receiver.

In the setup path, grabaTimer builds an IntentFilter with the three com.quavobex.smartswitch actions (MESSAGE, ACTION_CONN_LOST, ACTION_CONN_GET) and then goes straight on to create the AWSService intent. The filter is never used. onDestroy already guards an unregisterReceiver call on rcv, but a comment there admits rcv is never registered. So the teardown is dead code and the activity misses every broadcast it clearly means to handle.

I'll create an MSGReciver, assign it to rcv, and register it right after the filter is built. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the plain registerReceiver. Newer Android versions require an explicit export flag for runtime receivers, and these broadcasts are internal to the app anyway. The existing null-checked unregister in onDestroy then becomes real cleanup, so I'll drop the stale comment. A test should confirm that a broadcast with each action reaches MSGReciver while the activity is alive, and that destroying the activity unregisters it without throwing.